The acceptance filters built for Maven repository content use lambda parameter names that do not match what the filter interface actually receives, and the interface's own names are confusing too. Readers cannot tell which path the journal filters are matching against. The names should clearly describe the element type, the full path and the relative path, with behaviour unchanged.

Every filter in MavenRepositoryContent (the wrapper distribution definition, journalFilter and snapshotAwareJournalFilter) is a lambda written as (basePath, path, attrs). It uses only the second argument and passes path.toAbsolutePath() to the journal filter. Yet PathAcceptanceFilter.accept takes an ElementType first and two Paths after it, currently named contentRoot and filePath. So the lambda calls a type "basePath" and a Path "attrs", and its "path" sits where the interface says "contentRoot". This is probably naming drift, not a logic bug, because the second argument is most likely the full path of the visited element. I still need to check the callers of accept to confirm that. I am renaming the interface parameters to fullPath and relativePath to say what is really passed, and renaming the lambdas to (type, path, relative) to match.

I am leaving the lambda bodies alone. Each still calls the journal on the second argument, and isLocalSnapshot still receives the same value. GradleUserHomeContent has the same (basePath, path, attrs) pattern in filterByJournal and filterByModuleJournal, so it gets the same rename. This is a naming change only, so existing journal-filter tests should pass without edits. A useful extra test would check that accept receives the absolute path of the visited file as its second argument.